A few local variables in WebPageFragment have names that are either cryptic or misleading. The profile data map is called `ud`. The WebView created for popups in onCreateWindow is called `result`. The cookie string copied into the download request is called `contentScope`. The DownloadManager instance is called `dm`. Anyone reading the download or popup code has to work out what each value really is, and `contentScope` in particular suggests something other than cookies. Please rename these locals so each name says what the value holds. Behaviour must stay exactly as it is today.

WebPageFragment has four locals whose names don't match their contents. In the setup code, `getProfileBasicData()` is read through a `let` lambda whose parameter is `ud`, and `email` and `primaryWinetId` are pulled from it with empty-string fallbacks. In onCreateWindow, the new WebView is called `result`. That WebView is added to the parent view, placed in the WebViewTransport before `sendToTarget()`, and then given a WebViewClient that overrides URL loading. In startDownload, the string from `CookieManager.getInstance().getCookie(url)` is stored as `contentScope` and sent as the "Cookie" request header. The system download service is stored as `dm` and then used to enqueue the request.

The real problem is readability. `result` reads like a return value, but onCreateWindow actually returns a Boolean, so the name invites confusion about what is being returned. `contentScope` hides the fact that the value is a raw cookie header, even though the comment right above it talks about cookies. `ud` and `dm` are abbreviations that force a reader to look back at where they were assigned. I'll use `userData`, `popupWebView`, `cookies` and `downloadManager`. `cookies` matches both the comment and the header name. `popupWebView` matches the existing comment about popups being routed to WebLinkLauncher.

I'm limiting this to renaming locals rather than restructuring. For example, I'm not pulling the popup WebViewClient into a named class, and I'm not changing the `let` into direct map reads. Those would change structure in code that depends on ordering: the transport has to carry the WebView before the message is sent. None of the renamed names are visible outside their own scope, so no other file needs to change. I still need to check that no new name shadows a property or parameter. The inner `shouldOverrideUrlLoading` has a parameter called `view`, and `popupWebView` doesn't collide with it. `cookies` and `downloadManager` also need checking against any fields on the fragment with the same names.

Since behaviour is unchanged, there is nothing new for a test to assert. A check still belongs in place to pin down the existing behaviour. Missing profile keys should still produce empty strings. The download request should still carry the cookie header and the same MIME type. A popup should still get a WebView that is set on the transport before `sendToTarget()`. A successful compile plus the existing tests should be enough to confirm the rename.